The analysis screen leaks native video frame retrievers. When a new file starts playing, the previous paused-frame source is dropped without being freed. When the fragment goes away, neither frame source is freed either. Repeated playback and leaving the screen should not pile up native resources.

Right now the fragment holds two frame sources, myBitmaps and bitmapDisplay, and each owns its own FFmpegMediaMetadataRetriever. When a new file starts, the code only sets myBitmaps to null so the next paused-frame request builds a fresh source for lastPlayedFile. The old retriever is never released, and nothing releases either source when the fragment is destroyed. I'm giving VideoBitmapDisplay a synchronized release() that frees the retriever and nulls it, and the constructor's old inline release can call it too. Because loadBitmapAtMicroSec is synchronized as well and checks for null, a frame load already in flight either finishes first or returns null. That avoids touching a freed retriever.

In the fragment I add onDestroy, which releases both sources with null checks. I also release myBitmaps just before nulling it on file change. A test should check that release is idempotent, that frame loads after release return null, and that switching files frees the previous source.